The base repository exposes its API services as Kotlin properties, so reading `authorizedApiServices` looks like a plain field read even though it can quietly build and cache a new service. I want both services reached through explicit accessor calls so that behaviour is visible at call sites.

Today `nonAuthorizedApiService` is a public `val` built once from `ServicesFactory`. `authorizedApiServices` is a computed property. It returns `baseAuthorizedApiService`, or, if that is null, creates a new authorized service, stores it, and returns it. A getter with that side effect is misleading when it reads like a field. So I am turning it into a function, `getAuthorizedApiServices()`. I keep the null-check-then-create-and-store logic exactly as it is. I am also making `nonAuthorizedApiService` private and exposing it through `getNonAuthorizedApiService()`, so subclasses use one call style for both. These names match the JVM getters the old properties already produced. Any non-Kotlin callers should therefore keep working, and because the backing `val` is private, no clashing getter is generated.

Kotlin subclasses have to switch from property access to the calls. That includes `SafetyNetRepository` in both branches of its authorization checks, `TransactionStatusRepository`, and the new Kotlin `PasscodeRepository`. Other `P97Repository` subclasses probably need a look too. A test should pin down two things. Repeated `getAuthorizedApiServices()` calls should return the same cached instance. `getNonAuthorizedApiService()` should always return the single instance created at construction.